RequestCallback is becoming an interface rather than a class. The view models, starting with OperationRecordVM's paging queries, still construct it like a class, so the app stops compiling. Operation-record refresh and load-more must build again and behave as before.

OperationRecordVM passes an anonymous `object : RequestCallback<ArrayList<CabinetOperationRecord>>()` to `queryCabinetOperationRecord` in two places: the first-page refresh, which resets `currentPage` to 1, and the load-more path, which posts `loadingMore`. The trailing parentheses call a superclass constructor. Kotlin allows that only when RequestCallback is a class. Once it is an interface, both sites fail to compile. The same pattern appears in UserManageVM, FeedbackListVM, CompanyManageVM, SearchDeviceVM and others, so they all need the same edit.

The smallest fix is to implement the interface directly by dropping the parentheses. I could keep a small abstract adapter class so call sites need no edit, but that adds a type only to hide the new shape.

The override bodies stay the same. Refresh still posts `refreshFinish`, load-more still posts `moreData`, and a null `param` is still passed through. I still need to check whether the interface gives defaults for `onFailed` and `onException`. If it does not, each object must implement them. The key check is that the project compiles and paging callbacks post the same values as before.